The download tests only show that the screen's handler methods work when called by hand. The play, share, more and delete methods are invoked directly on the fragment. Nothing proves that the list actually draws rows, or that tapping a drawn row, its share button, its more button or its Delete label reaches those handlers. The "All videos" screen, opened from the drawer, reuses the same list but is never exercised.

I want a test that drives real row views on both the Downloads tab and All videos. It should start from two finished downloads and confirm that deleting from a row removes both the file and the row.

Today `downloadsTabListsPlaysSharesCopiesAndDeletes` downloads one video and waits for `downloads.adapter.itemCount == 1`. It takes the item from `adapter.snapshot()` and calls `onClickVideo`, `onClickShare`, `onClickMore` and `onClickDelete` directly on the `DownloadedVideoFragment`. That checks the fragment's logic but skips the RecyclerView entirely. A broken binding, a missing click listener or a list that never lays out would all pass. A separate `twoDownloadsAtOnceBothFinish` test starts two downloads and checks the two file sizes, 2100 and 1500 bytes. The drawer's All videos entry is a second way into the same list, and it has no row-level coverage at all.

I'll fold the two-download setup into the main test, since I want more than one row anyway. Having two rows shows that each row acts on its own item: play on the first, share on the second. The size assertion moves along with it, so no coverage is lost when the separate test goes away. The old "2 KB" text check on the single item no longer fits two differently sized files, so I'll drop it instead of guessing both labels.

To reach real rows, I'll add a small helper. It waits until `binding.recyclerVideos` has the expected child count and then pulls each child's `ItemVideoDownloadBinding` through `DataBindingUtil.getBinding`. From each binding I get the bound `videoResponse` and the actual views: `root` to play, `shareBtn` to share, and `imageViewDownload` for the more sheet. Clicking those views is the point of the test. The order of the rows isn't something I want to rely on. Play is therefore checked by waiting for the row with the clicked item's `idVideo` to become "SEEN", rather than `single()`. Share is compared against the second row's own path.

For All videos, I'll go in the way a user does, through the `NavigationView` menu with `navAllVideo`. A finished download seems to leave a rating sheet on top, so I'll dismiss any top `DialogFragment` first and then give navigation a longer idle. The Delete action doesn't appear to be an obvious named view. I'll search the subtree under `textViewSizeApp` for a `TextView` whose text is `R.string.lay_delete` and click that. Then I'll confirm through `DeleteVideoDialog` and wait for the database to hold one row. I'll also assert that the file is gone and that the list redraws down to one child, so the UI actually reflects the deletion.

Something else probably has to change with this. `HomePagerFragment` builds its pager adapter on the activity's `supportFragmentManager` and the fragment's own `lifecycle`. The tab fragments then live in the activity's manager, where they can outlive the pager's view. They may also confuse lookups like `home.topFragment` once another screen is pushed. Moving them to `childFragmentManager` with `viewLifecycleOwner.lifecycle` scopes the tabs to the pager view. That change probably needs a look alongside the drawer test, which will now check that system Back returns Home from each drawer screen and that Back on Home offers the exit dialog.

The test should pin down a few things. Two downloads finish with the expected sizes. The Downloads tab draws two rows whose own views trigger play, share and copy-link. All videos draws the same two rows. A row's Delete removes the file and leaves exactly one database row and one drawn row. One weak point is that waiting on `childCount` could match during a transient layout. Pairing it with the database check and the per-row `videoResponse` keeps that risk small.